The Robolectric UI tests in the wallet area press buttons by calling performClick() straight on the view. That call fires the listener even when the view is hidden, disabled, zero-sized or covered, so these tests can pass while a real user could not press the control at all. For example, the record date filter sits behind a "全部日期" dropdown, but a test can still click it without opening the dropdown. Taps in the wallet extras tests, covering search, transfer, service, the share-goods copy link and pay-way selection, should behave the way a user's finger does.

Today each wallet extras test reaches into the hierarchy and calls performClick() on tv_search, ll_transfer, iv_service, the dialog's itv_fzlj, cb_pay_way and the rl_container of a pay-way row. performClick() dispatches to the OnClickListener no matter what state the view is in. It does not check visibility, layout bounds, whether the view is enabled or clickable, or whether something else is drawn over it. The tests therefore prove that a listener is wired up, but not that the screen offers the control to the user.

The suite needs one shared way to press a view the way a user would. I'm putting that in a small helper, Tap, in the test root package next to StubBackend and TestSession, so every test uses the same rules. Tap.tap and Tap.longTap for long presses replace the direct calls. I won't write a local check inside each test class because the checks would drift apart. I'll also leave Robolectric's own click helpers alone, since they probably still go straight to the listener.

This file only swaps call sites. The same swap has to happen across the other suites: balance, transfer, integral, chat details, create group, login and send-dynamic. Some of those will break for real reasons. The record screen's tv_start_time only appears after "全部日期" is opened, so that test first has to tap the dropdown. A screenText helper that forces layout on a decor view probably needs to idle the looper instead, so layout settles the normal way. Dialog views and RecyclerView rows are the edge cases here. They must be laid out and attached before the tap, so rows(...) and dialog() probably need the main looper idled first. I'll check that.

What the tests should pin down stays the same: search and transfer start OperateSearchActivity and TransferActivity, the service icon with no configured id toasts "获取客服配置失败", and the copy link toasts "复制成功" and puts the URL on the clipboard. Picking the second pay-way row should show "支付宝". The difference is that each of these now also proves the control was reachable.